The Robolectric tests each carry their own copy of the "poll until a condition holds" helper, or borrow one from an unrelated test class such as LiveRoomTest or CommunityLiveActivityTest. The copies have drifted (idling 10 ms in one, 20 ms in others), and tests end up coupled to each other's internals. I want one shared waiting helper that every test uses.

Right now LocationReporterTest waits for PushService.sentLocations to reach one and then two entries by calling LiveRoomTest.waitFor. That is a package-private static on another test class. LiveRoomTest's version loops up to 1000 times: it idles the main looper for 20 ms, sleeps 10 ms, and asserts "condition not met in time" at the end. LiveLoginTest, PullNewManagerTest and CPriritorTabInnerChannelTest each keep a private copy of the same loop, and LiveLoginTest's copy idles for only 10 ms. Other tests reach into CommunityLiveActivityTest or BusinessActivitiesTest for theirs. Borrowing a helper from a sibling test makes that test's shape load-bearing, and the private copies will keep drifting apart.

I'm putting a single waitFor on a shared Waits class in com.veldania.priritor and pointing every caller at it. A JUnit rule or base class would force each test class into a different structure. Here only the import and the call sites change, and LiveRoomTest.idle stays as it is. I still need to check the CommunityLiveActivityTest and BusinessActivitiesTest copies, and any now-unused imports. Tests that previously idled 10 ms per step now get whatever step Waits uses. That is harmless for conditions that become true eventually.